The offline-transfer code looks up its user-facing strings from TransferOfflineArb by bare numeric indices such as 74, 101 and 62. Nobody can tell which message a call shows, and a renumbered resource would quietly show the wrong text. Every lookup should refer to its message by a readable, checked name.

In OffToOffPolicy, the import error messages and the wizard title come from TransferOfflineArb.getString with literal integers: 74 for the table-object header, 101 for the view-constraint header, and 62 in getTitle. Callers in other classes do the same, for example RefreshController with 11, 14, 15, 16 and 17, and the source panels with 40, 41 and 87. The numbers only have meaning inside the resource bundle, so a reader cannot check that a call is right. A reordered bundle would also fail silently.

I'll give each message a named constant on TransferOfflineArb (IMPORT_OBJ_TABLE_ERR, IMPORT_VIEW_CONSTRAINT_ERR, IMPORT_TITLE and so on) and switch every call site across the package in one pass. I'm not moving to string keys, because that would change the bundle's lookup contract. Each constant must keep the exact integer it replaces so the displayed text does not change. A test should check that the constants resolve to the same strings the old indices did, including format calls such as TCML_CANT_CONNECT with its argument.